API request codes are hard-coded as bare integers all over the activities: 1001 and 1002 for registration and username checks, 1009 for the state list, 1114 for time zones, 1066 for client identification, 1050/1051 for forgot password/username, 1057 for email verification. Each code has to match in three places: the presenter call, the showResult branch and the onDisplayMessage branch. Some also act as cache keys. A typo silently drops a response. Every code should be referred to by one shared, descriptive name, with no change in behaviour and no change to any numeric value.

Right now RegisterActivity passes literal ints to apiPresenter. It uses 1001 for registration, 1002 for verifyUserName, 1009 for getStateList, 1114 for getTimeZoneList and 1066 for identifyClient. It then compares the same literals in showResult and again in onDisplayMessage. A comment above showResult even lists the mapping ("1001 registration, 1002 username check, 1009 country list…") and warns that the codes must match. That warning is the whole problem. Nothing ties the three sites together, so a mistyped number compiles fine and the response quietly falls through every branch. ForgetPasswordActivity says the same thing in its own comment about the branch in showResult.

The codes are not private to one screen. 1066 appears in both RegisterActivity and ForgetPasswordActivity. 1009 appears in RegisterActivity, EditProfileActivity and SelectCountryStateActivity. In EditProfileActivity and SelectCountryStateActivity, the same number is also the key passed to databaseHelper.getAllApiData for the offline cache. So per-activity private constants would just copy the duplication. I want one shared home: a nested ApiRequestCode holder inside the existing common Constants class, with names like USER_REGISTRATION, USER_NAME_VERIFICATION, GET_STATE_LIST, GET_TIME_ZONE_LIST, IDENTIFY_CLIENT, FORGOT_PASSWORD, FORGOT_USERNAME and VERIFY_EMAIL.

I considered an enum, since it would make mismatches impossible. But apiPresenter's methods, the showResult/onDisplayMessage callbacks and databaseHelper all take plain ints. An enum would ripple through every presenter signature and the cache layer. Static final int constants keep every signature as it is, keep the if/else comparisons valid, and still give a single definition per code. That is the smaller, safer step.

The key constraint is that every constant must equal the literal it replaces. The cache makes this more than cosmetic. Data already stored under 1009 or 1114 on a device has to be found by the new name, so renumbering would quietly orphan existing cached lists. Likewise, whatever the presenter or network layer does with the request id must keep seeing the same values. I will leave 600 alone. It is an error code handed to ErrorHandlerCode for the no-internet case, not a request code, and folding it into the request-code group would mix two meanings. The existing comments that mention numbers, such as the mapping note above showResult and the 1009 note in SelectCountryStateActivity, can stay for now. Worth noting: the showResult comment calls 1009 the "country list" while the call is getStateList, and the name I am choosing follows the call.

Every activity that used these literals needs the import and the swap. That covers RegisterActivity, EditProfileActivity (including its databaseHelper reads and the 1057 email verification), ForgetPasswordActivity and SelectCountryStateActivity, plus any other screens still using raw codes. They probably deserve a project-wide search for the remaining four-digit literals passed to apiPresenter or getAllApiData. Each call site must use the same name as its matching branch. In RegisterActivity, for example, the identifyClient call and both IDENTIFY_CLIENT branches must agree.

A test should pin each constant to its historical value, for example GET_STATE_LIST to 1009, GET_TIME_ZONE_LIST to 1114, IDENTIFY_CLIENT to 1066 and USER_REGISTRATION to 1001. That guards against accidental renumbering breaking the cache. A behavioural check should confirm that showResult and onDisplayMessage in RegisterActivity still route a response tagged with each code into the right branch. It should also confirm that identify-client failures still produce no user-facing error.